If the screen is rotated while the privacy consent dialog is up on the splash screen, the app cannot carry on properly afterwards. The consent should be asked again after the rotation, and agreeing should still close the splash and go on to operator sign-in.

Today PrivacyDialog is a DialogFragment that takes the hosting BaseActivity as a constructor argument. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring the dialog after a rotation probably fails. Even if it did not fail, it would hold the destroyed activity. I am dropping the constructor parameter and resolving act lazily from requireActivity(), so the dialog always talks to the activity it is currently attached to. SplashActivity then builds it as PrivacyDialog() with no argument. Passing the activity through arguments would not work, because an activity is not something a Bundle can carry.

One edge case still needs a look: the callback set through setCallBack is a lambda held in a field, so it may not survive re-creation unless SplashActivity re-attaches it. The test should pin that down. It builds SplashActivity and recreates it. Then it clicks dialog_ensure on the latest dialog. It asserts that the splash is finishing and that the next launched activity is OperatorsActivity.